The inline player container hands out loosely typed views today. The middleman view is a plain FrameLayout stored as a ViewGroup, and the player wrapper is just a View. Callers that need to lay a placeholder over the inline player can't rely on these being a stacking overlay container without casting. Both should be exposed as one overlay layout type, so that this contract is explicit and checked at compile time.

Right now BlazeBaseInlinePlayerContainer builds its middleman as a bare FrameLayout and keeps it in a ViewGroup? field. The abstract createPlayerWrapperView returns a plain View, and that value ends up in playerWrapperView. Nothing in the types says these views stack their children. Code that wants to put a placeholder over the player would have to cast, or guess. I'm introducing OverlayContainerLayout, a FrameLayout subclass in app.layout, which gives the "children lie one over the other" role a name. Then I'm narrowing middlemanContainerView, playerWrapperView, getOrCreateMiddlemanView and the abstract createPlayerWrapperView to that type. Keeping the FrameLayout base means layout behaviour doesn't change. Only the declared types get tighter.

Narrowing the abstract return type breaks every subclass. Each createPlayerWrapperView implementation has to return an OverlayContainerLayout, so I'll need to go through the other implementors too. The test subclass in InlineContainerTest now returns OverlayContainerLayout(context), and the unused View import goes. The preload test should cast the container's first child to OverlayContainerLayout rather than FrameLayout. That pins down that getOrCreateMiddlemanView really inserts the new type at index 0. The test should also still check that the wrapper is the middleman's first child and that the recorded PlayerArgs match. The show/hide View extensions being added alongside are probably meant for toggling the placeholder, but this test doesn't exercise them.